The LED bank and the other peripherals reach their board only by casting it to the edsim51sh DITargetBoard or TargetBoard types. That ties the jalleria package to one host and fails with a ClassCastException if a board of another kind is passed. Peripherals should work through the Board they are given.

LEDBank stores a Board, but to read the "leds_dbs" port mapping it casts to DITargetBoard. In cycle() it casts to TargetBoard to call readPortPin, and it lights an LED when the pin reads 0. Motor, LCDModule, KeypadGraphics and Uart use the same casting pattern for getPortMapSetting, getHardwareSetting, readPortPin, setPortPin, clearPortPin and the timing getters. So the real contract lives in the edsim51sh types and not in Board. I want each peripheral to call these methods on Board directly and to drop the edsim51sh imports.

For that to compile, Board probably has to declare getPortMapSetting and readPortPin, plus the other methods the sibling peripherals need. Each concrete board then has to implement them, which still needs a look. The LED logic should not change: the default ledPins stays when the setting is null, and a cleared pin still turns its LED on. A test can hand LEDBank a plain Board stub with a custom "leds_dbs" mapping. It should check that construction throws no cast error and that LEDs follow the pins read as 0.